When a user drags a column in the file-details table, for example moving the Path column to the front, the popup menu actions such as Hide act on the wrong file or fail. Menu actions should always apply to the file the user actually selected, whatever the column order or sort.

Today ViewFileDetails builds the list of selected files by passing each row from getSelectedRows to fileTable.getValueAt(row, PATH_COL). The row is a view index, which is right for reading through the view. But PATH_COL is a model column index, and JTable.getValueAt expects a view column. Once a column is moved, view column PATH_COL holds some other column, so the code turns the wrong cell's text into a File. The cell renderer compares the view column against MOD_COL and PATH_COL in the same way. My fix is to read the model directly, converting the row with convertRowIndexToModel and keeping PATH_COL as a model index. In the renderer I compare convertColumnIndexToModel(column) with the constants. That handles sorting and column moves together, as converting only the column to a view index would too.

In ViewFilesTest I refresh the view and call table.moveColumn(4, 0). Then I find the row whose column 1 holds mb, since after the move the old column 0 is at view column 1. I select that row and open the popup at that row's position. Clicking Hide must leave uses(mb) at 0 and uses(kb) at 2. That proves the right file was hidden and kb was not touched.